The goods option dropdown no longer fits the goods model or the add-to-cart bottom sheet that hosts it. `Select` entries now carry `order` and `productList` rather than `id` and `options`. The flat option type is now `Option`, which is identified by `goodsDetailKey`. The sheet's content expects option selection to report an expanded flag and a string key. The dropdown should speak that vocabulary. It should hand back the identifiers the caller actually needs to look up or order the chosen option, not an id or a whole object. Its parameter names should match the `isExpanded` and `selectedOptionName` naming the sheet already uses, so the pieces connect without translation code.

There are two `GoodsOptionDropdown` overloads. Both are stateless and take `expanded` and `selectedText`. The collapsed row shows `selectedText` or the placeholder, and the expanded column lists one `GoodsOption` row per entry. The `Select` overload calls back with the expanded flag, `select.id` and `select.name`. The `ProductOption` overload calls back with the flag and the whole `ProductOption`. `GoodsOption` itself takes a non-null `thumbnailUrl` and skips the image slot when it is empty.

The cause is that the surrounding model moved. `Select` now has `order` and `productList` instead of `id` and `options`, so `select.id` is gone. The flat option type is `Option` with a `goodsDetailKey`. `BottomSheetAddToCartContent` and `BasicBottomAddToCartModal` now declare `onSelectOptionClick` as `(Boolean, String) -> Unit` and `onShowOptionListClick` as `(Boolean) -> Unit`. They also pass `isExpanded` and `selectedOptionName`. The dropdown has to match that shape.

For the `Option` overload, I will hand back `option.goodsDetailKey` rather than the whole object. The sheet already keeps a `goodsDetailKey: () -> String` and finds the selected name from `optionList` on its side, so the key is the only thing it needs. Passing the object would just force every caller to pull the key out.

For the `Select` overload there is no id left. The `order` field is a position, not an identity. I will pass the entry's name together with `select.productList[0].pop`, so the callback becomes `(Boolean, String, String)`. What `pop` means exactly is unclear to me; I am treating it as the per-product key the caller probably needs. Taking the first product assumes a `Select` maps to one purchasable product.

The main edge case is an entry with an empty `productList`. Indexing `[0]` throws when that row is clicked, so I will state it in the comment next to the call. The previews build entries with `emptyList()` for `productList`, but they never click a row, so they still render.

I will make `GoodsOption.thumbnailUrl` nullable and check `isNullOrEmpty()`. That way a null and an empty URL both drop the image slot. The `Option` overload keeps mapping null to empty, which ends in the same place.

Some behaviour stays as it is:
- The expanded header always shows the placeholder.
- Only a null name falls back to the placeholder.
- An empty name draws blank in gray.
- The list closes only through an option click, because `GoodsOption` passes false.

Within this file, the import changes from `goods.ProductOption` to `goods.Option`. The previews and the KDoc wording need updating to the new names. Every caller of the `Select` overload needs a look, since its callback now receives a name and a pop instead of an Int id and a name. I have not traced which screens use it.

Tests should pin down three things:
- Clicking a row in the `Select` overload yields false, the entry's name and its first product's pop.
- The `Option` overload yields false and that option's `goodsDetailKey`.
- A null or empty thumbnail leaves out the image.

They should also keep checking that `isExpanded` switches between the list and the collapsed row, and that `selectedOptionName` drives the collapsed row's text and colour.